The parameterless API calls, such as inviting a member, should send a proper request body. The build result of BaseRequest is moving to an OkHttp RequestBody, so these models no longer compile. The invite call must keep working with no parameters.

Right now inviteMember builds an empty request with new BaseRequest().build(), stores it in a variable typed BaseRequest, and passes it to userApi().inviteMember. The result then goes through Transformer.handleResult into the listener. The build step is probably changing to produce an okhttp3 RequestBody, and the API methods probably now take that body. Once that happens, the BaseRequest declaration here no longer matches. The fix is to declare the variable as RequestBody and import okhttp3.RequestBody. That seems better than keeping BaseRequest references in the models, because it lets the models pass exactly what the API expects. The rest of the chain stays as it is.

HomePageModel has the same pattern in getHomePageData, getHomePageEngineeringBoard, getResentUploadProjectList, getSpiltData and getAdConfig. Any other caller of build() probably needs the same change, and that still needs a check across the project. A test should confirm that the invite call still sends no parameters and that onSuccess still receives the unwrapped InviteMemberDto.